The order details screen no longer compiles against the current order models and OrderHelper. The discount list can now be null and the action-button list is no longer mutable. The screen should build again and still show the price/discount block and action buttons correctly.

Right now OrderDetailsActivity passes orderDiscountList straight into initOrderPriceDiscount. That parameter expects a non-null list, but the field is probably typed as nullable now, so the call fails to compile. I'll pass an empty list in that case. The discount section then renders with no discount rows next to the cost, which reads correctly as "no discount". Adding a separate null check that skips the whole block would change the layout.

The same mismatch hits initOrderActions. It stores OrderHelper.getActionButtons in a MutableList<OrderActionButton>, but the helper probably returns a read-only List now. Copying it with toMutableList keeps the local type and leaves the span calculation untouched. An empty list still falls back to a span of 1. Other callers across the project need the same kind of adjustment. A test should open details for an order with no discounts and for one whose status yields no buttons.